Several identifiers in the app are misspelled or break Java naming conventions, which makes the code harder to search and read. Examples include `FetchPlayableUrls` and `notifyChildAdaper` in the player and home screens, `showInterStitialAd`, the `getmFirebaseRemoteConfig` getter, `LogEventPlaback` in the tracking interface, `remoteMesssage` in notification handling, and throwaway names like `dummy`/`dummy1` for category lists. Every one of these should get a correct, conventional name, and every caller should be updated so the project still builds. Playback, ads, sign-in, notifications and analytics must behave exactly as they do today.

In MainActivity today, the entry point for playing a video is `FetchPlayableUrls(Video)`. It stores the video in a field and, unless `showInterStitialAd()` decides it is time for an interstitial, calls the no-arg `FetchPlayableUrls()`. The interstitial close and load-error callbacks also call that no-arg overload, so the stored video plays after the ad. When the countdown reaches zero, `showInterStitialAd` resets the interval through `initInterStitialAdInterval`, which reads the remote config via the application's `getmFirebaseRemoteConfig()`. Throughout the activity, the home fragment's adapter is refreshed with `notifyChildAdaper()`. None of this logic is wrong. The problem is only the names: a capitalised method name, a misplaced capital in "InterStitial", a stray "m" prefix leaking into a getter, and a missing "t" in "Adapter".

I am doing plain renames at the definitions and updating every call site in the same pass. I could keep the old names as deprecated forwarding wrappers, but these methods are all internal to the app and have no outside consumers. Wrappers would only leave two spellings around for the next person to trip over. So `FetchPlayableUrls` becomes `fetchPlayableUrls` (both overloads), `showInterStitialAd` and `initInterStitialAdInterval` use "Interstitial", `getmFirebaseRemoteConfig` becomes `getFirebaseRemoteConfig` in VideoCastApplication, and `notifyChildAdaper` becomes `notifyChildAdapter` in RecyclerViewDataAdapter, including the comments there that mention it. The same pass covers some nearby cleanup in other files:
- VideoFragment's click handler calls the renamed `fetchPlayableUrls(video)`.
- `LogEventPlaback` becomes `LogEventPlayback` in ITracking and Tracking. Any other implementors and every call site of that method still need a look so nothing is left on the old name.
- NotifUtil's `remoteMesssage` parameter, VideoPlayerManager's local `mFileToPlay`, and RecyclerViewDataAdapter's capitalised local `Index` get fixed.
- HomeFragment's `dummy`/`dummy1` become `alreadyLoaded`/`keptCache`. The comment there describes `removeAll` dropping the same objects taken from `selectedCategories`, so the name `alreadyLoaded` follows that meaning.

Two small tidy-ups in MainActivity fit here. In `onActivityResult`, the local `requestedCode` only mirrors `LoginActivity.RC_SIGN_IN_FROM_MAIN_PAGE`, so I compare against the constant directly. Semantics are identical, and the drawer login item is still relabelled only on `RESULT_OK`. In the `onPlaybackCompleted` override, the parameter is named `currentUri`, but the method never uses it beyond passing it to super. I am renaming it to `deviceId`, which is probably what the superclass passes. That should be checked against the superclass declaration before settling on it. Parameter names do not affect overriding, so this is cosmetic either way.

Edge cases are about completeness rather than behaviour. Overload resolution between the two `fetchPlayableUrls` methods is unchanged because only the case changes. Reflection or string-based lookups of any renamed method would break silently, so I will search the project for the old spellings as strings as well as symbols. Layout XML or other config that references a renamed member is unlikely but worth checking. The remaining PascalCase methods in ITracking, `LogEventTV` and `LogEventScreen`, keep their names in this pass. I am only fixing the misspelling, not re-casing the whole interface.

Verification is mostly the build: any missed caller fails compilation. Beyond that, behaviour should be pinned by checking three paths:
- Selecting a video from the list, the next/previous buttons, and playback completion all reach the URL fetch.
- When the interstitial countdown hits zero, the ad shows and playback resumes after close or a load error.
- The category adapter still refreshes the current and previous rows.

The login return path should still relabel the drawer item after a successful sign-in, and the analytics playback event should still fire under its corrected name.